The consultation-record screen with the app bar still depends on the old common library's NotScrollListView and on agreement URL constants whose names are numbered and don't match the other consultation screens. This makes the shared agreement links hard to keep in sync. The helper classes being split out into the app.consultation package also cannot reach the fragment's state: the patient and order numbers, the record id, the consultation type, the date range, and the follow-up-symptom step. The screen should use the app's own list view and the shared agreement URL names, and expose what the split-out classes need. Its behaviour should not change.

Today ConsultationRecordFragment_Appbar imports NotScrollListView from com.peldevex.lib_common.view. When it opens FollowingSymptomActivity, it puts AgreementUrls.AGREEMENT_URL_1 into the bundle for type 1 (quick text-and-image consultation) and AGREEMENT_URL_2 for type 2 (ordinary). Any other type starts the activity with no agreementUrl, using request code 1. The sibling screens, ConsultationRecordFragment and OnlineConsultationFragmentV2, are moving to app.config.AgreementUrls and the FAST_CONSULT_AGREEMENT_URL and CONSULT_AGREEMENT_URL names. This fragment should use the same two names so all screens share one source. I'm only changing which constant is read in each case. The switch, the missing default, and the request code stay as they are.

The list view import moves to com.share.kouxiaoer.view.NotScrollListView, as in the order-detail activities and OnlineConsultationFragmentV2_Appbar. I still need to check that the layout XML for this fragment refers to the same class. Otherwise inflation and the ButterKnife binding could disagree on the type.

The split-out classes live in app.consultation, a different package, so package-private fields won't help them. I could make the fields public, but that would expose them for anyone to change. Instead I'm following the pattern the sibling fragments use: public static accessors that take the fragment instance. These cover currentPatientNos, orderNo, recordId, remoteConsultationType, startDate and endDate with their year, month and day parts, plus one that calls openFollowingSymptom. The field declarations themselves stay untouched. The naming is not fully uniform. The order-number getter here is getOrderNo2, while the other fragments use getOrderNo, and the patient getter name differs too. I'll keep the names the callers expect, but it is unclear why this one is different.

The factory method is being renamed from newInstance to newInstance10. The reason for that exact name is unclear to me. Every caller of ConsultationRecordFragment_Appbar.newInstance must be found and updated, or the build breaks. The start and end setters write year, month, day and date separately. Callers in the split-out date-picker code probably need to set all four together to keep them consistent, and I should check that.

Tests should cover three cases: type 1 carries the fast-consultation agreement URL, type 2 carries the ordinary one, and any other type puts no agreementUrl in the bundle. They should also check that each accessor reads or writes exactly the field it names, in particular that the start and end setters don't swap parts. Finally, the follow-up-symptom accessor should open FollowingSymptomActivity with request code 1.